A test in the map's favourite flow needs to check that a finger on the "Favourite added" message's icon and text reaches the message and not the Back button under it. The hit-test logic for this is private to one test class, so other tests cannot reuse it.

AlarmActionsTest keeps a private viewAt(view, x, y). It returns null if the view is not shown or the point falls outside its on-screen rect. Otherwise it sorts the children by z and asks them from the top down, and falls back to the view itself. That is the right question for "what does a finger here meet first". MapFavoriteIconTest now needs the same question for the toast over the map's Back button. I would rather not copy the function into a second class. The shared test helpers already hold View.onScreen() and isTappable, so I am moving viewAt there as a top-level function with the same body. AlarmActionsTest's existing calls should keep working once it resolves the top-level function, though I still need to check its imports.

The new check needs the toast settled. It slides in on choreographer frames, so I pause ShadowChoreographer and let the frames follow the clock. I wait with idleUntil until the toast's translationY is 0, then assert that viewAt at the centre of toast_icon and toast_title_message returns each of those views. Afterwards I unpause the choreographer so the rest of the test runs normally.